The ticket settings start test for job 27 checks the wrong deferral path. It defers the ticket by two days and only confirms that resume is then offered. The flow that matters is deferring a ticket until the member's next message: the ticket should wait, resume should be offered, and when the member writes, the ticket should come back on its own with the resume option gone. The test should cover that whole round trip so that a regression in waiting for the next message gets caught.

Right now aTicketGetsADeadlineAndIsDeferred sets a deadline through the picker and waits for alarm_date to pass the earlier value. It then clicks pagerPre and confirms the AlertDialog's positive button. After that it waits for the server to report status 5 with a postpone_date at least two days after `before`, and for pagerWrap to become visible. That only covers the fixed two-day postponement. The case that waits for the next message, and ends when someone writes, is never tested.

I'll keep the deadline half as it is and rename the test to describe the new flow. The control to click becomes pagerImage, which I take to be the "until next message" deferral. I still need to confirm it opens the same confirmation dialog, since the test keeps pressing BUTTON_POSITIVE on the latest dialog. The server check becomes status 6, with no postpone_date condition, because this kind of deferral has no date. I should also check that 6 is the status the server really uses for waiting on a message. Resume being offered is still the pagerWrap visibility check.

The new part has the OtherUser member post through api/v1/message/create with the ticket_id, a sync_string, and some message_text. Then the test waits for pagerWrap to go to GONE. That pins down that the settings view reacts to the incoming message and drops the resume option without any local action. If the view doesn't refresh on incoming messages yet, that still needs a look elsewhere. Using JSONObject means the import must be present. The assertTrue import is unused and goes, and the Javadoc is rewritten to describe the new job 27 flow.